Every element panel casts the result of the form helpers (`(Text) createTextField(...).second`, `(ComboHelper) createCombo(...).second`). Each panel repeats this boilerplate, and a wrong cast would only fail at runtime. The helpers should return typed pairs so that panels can take the widget directly and the compiler checks the types.

Right now `IncomingEntityPanel` and its sibling panels (the incoming and outgoing entity, view, NN-relationship, sync and derived panels) cast `.second` on nearly every call to `createTextField`, `createEditableTextField` and `createCombo`. The casts suggest those helpers in `ElementPanel` probably return a loosely typed pair. Yet `Pair<Label, Text> p = createTextField("Super Class", form)` already compiles, so `createTextField` may already be typed and the cast is simply redundant. I still need to check each helper's signature.

My plan is to make sure `createTextField` and `createEditableTextField` return `Pair<Label, Text>` and `createCombo` returns a pair whose second element is `ComboHelper`. Then I drop the casts in every panel. Other changes in `IncomingEntityPanel` are out of scope: the null path for the package combo and the listener wiring through `ValueChangeHelper` and `headerListener` stay as they are. Any other caller of these helpers must still compile. Behaviour should not change, so the best check is a clean build with no cast warnings, plus the existing panel tests if there are any.